The simulation code needs to read and write the LRU IP and the Linux IP used to simulate a client. It should do this through a common data interface, not by depending directly on the debug settings storage. Today the settings manager offers only a reader for the LRU IP, with no way to set it and no access to the Linux IP. The stored settings should fully support both values so simulation data comes from one place.

SharedPreferenceManager stores the debug screen's settings under the "VALDebugSettings" preferences. It has getLruIpTest, which returns the stored LRU IP only when VALDebugSettingsActivity.PATTERN matches it and returns "" otherwise. There is no setter for that value, and no accessor for the Linux IP, even though a LINUX_IP_TEST key already exists in the class. I want the simulation side in the filedb package to depend on the SimulationDataApi interface, not on this concrete Android class. So SharedPreferenceManager implements it, and getLruIpTest gets an override annotation.

The setters just go through the existing putString helper, and getLinuxIpTest reads with a "" default. I keep the validation in getLruIpTest: a malformed LRU value written through the setter is still read back as "". The Linux getter has no such check, so callers probably need to handle whatever was stored. Other implementations of the interface and its callers still need a look. A test should confirm that set-then-get round-trips both IPs, and that an invalid LRU string reads back as "".